Our view lookups are cluttered with explicit casts like `(TextView) getViewById(...)` and `(Toolbar) findViewById(...)`. Lint flags these as redundant, and they add noise across activities and adapters. The lookups should read cleanly without casts and behave exactly as they do today.

In `initView` of WebViewGeTuiActivity, `toolbar`, `tvToolBar`, `wb_webview` and `myProgressBar` are each assigned from `getViewById` through an explicit cast. The platform `findViewById` is generic on the compile SDK we target, so the cast is redundant wherever the result goes straight into a typed field. That holds for the adapters and `DJQSelectedActivity`, which call `findViewById` directly. For our own `getViewById` in `BaseActivity`, it only holds if the helper also returns a generic `<T extends View> T`. I need to check that, because the casts can only go if it does.

This is meant to be a pure cleanup. Each assignment targets a declared field, so type inference picks the right type. If an id points at the wrong view type, the failure is still a ClassCastException at runtime, just as it is now. I'll apply the same edit to the other activities and adapters that repeat this pattern, including ViewHolder constructors. A clean build is the main check. Opening this screen should still show the toolbar title, progress bar and web content loaded from the intent's "url" and "title" extras.